On a first start with no cached promo list and a non-English system language, game names from the fetched promo list can show missing characters. The overlay's font holds only the glyphs of the text that was present when it was first made, so characters that exist only in the fetched names (Chinese titles, for example) are never drawn. Text that arrives later should render correctly too.

In PromotionSystem, setFontStr appends each new string to fontCacheStr but only builds the bitmap font when font is null. Whatever text reaches the first call decides the glyph set for good. On a first start there is no rec_promoList, so the fetched game list comes in after the font already exists, and its characters never get into the font. I'll rebuild the font from the whole fontCacheStr on every call and dispose the previous font first so its texture isn't leaked. Another option is to build the font only once the fetched list arrives, but that leaves the overlay's own texts without a font until then, and the fetch might never finish. Rebuilding costs some time on each call, which is acceptable because calls are rare. I still need to check that nothing holds the old font reference across a rebuild, and whether disposal has to happen on the GL thread.

In the test, the Device stub needs a settable language so getSystemLanguage can return a non-zero value. The test deletes rec_promoList, clears GameList.datas, and creates the system on the GL thread. It then polls whether font.containsCharacter('坦') becomes true; that character appears only in the fetched "坦克冲锋". In a finally block it resets the language and recreates the system so later tests start clean.